On the home screen, several service cards show the wrong icon: the picture next to a card does not match its title, while the first three cards look right. Each card should show the icon for its own service so users are not misled.

HHomeCardEntity keeps parallel static arrays, including the button labels ("去激活", "去约课", "领取活动", then "查看服务" four times) and the `ids` drawable array. Cards are built by index, so each entry in `ids` must line up with the title at the same position. Today positions 3 to 6 hold payment, recharge, drop course and consult. The card titles, probably defined just above, run in a different order, so three of the four "查看服务" cards get another service's icon. Drop course at position 5 happens to be right.

The fix is to reorder `ids` to recharge, consult, drop course, payment. I still need to check this against the title array. I will not reorder the titles, because that would also move the paths that buildList prefixes with the HttpEngine base URL. All arrays must keep seven entries. A test should build the list and check each card's title against its expected drawable.